The Bluetooth code is hard to follow and hard to test. Connection callbacks have names that differ from one part of the app to another. The protocol's write calls have generic names like "bool list" and "bool pair", which don't say that they set the preset channels (gears) or switch the lamp on and off. Device-list connections and group connections also go through separate entry points. I'd like one consistent Bluetooth API, with names that match what each call does. The connect flow should work exactly as it does now, and it should be testable against a simulated lamp.

This device-list callback implements BleConnectCallback today. On failure it hides the loading dialog and shows a toast, and connectedDevice is left alone. On success it sets adapter.connectedDevice and replaces adapter.scope. It then checks whether the sku contains "E0303". If it does, it sends the preset channels through writeBoolList; if not, it sends an off command through writeBoolPair. Those write names describe the payload shape, not its meaning, and the callback method names don't match the rest of the connection API. That API is being unified around BleProtocolService, a TopicCallback that takes a type parameter, and a connect callback with onSuccess and onFailure.

I'm making this class conform to the new callback interface and switching it to the renamed writes, writeCGear and writeOnOff. The arguments stay the same, and so does what happens with the result. One catch is that the class here is itself named ConnectCallback. Importing the interface under that name would clash with it, so I'm using the qualified name unnamed.ConnectCallback and dropping the old import. Renaming the app class would cause more churn in its callers, so I'm leaving its name alone. I'm keeping this edit to the rename and not reworking the scope handling or the write-result branches.

The other users of the old names have to change at the same time, or the build breaks. GroupCenterBleController moves from BleGroupManager to BleProtocolService. GroupNotifyCallback probably needs the same onSuccess/onFailure rename, and that still needs a look. A test should check that connecting, first the link through sendTopicRequest and then notifications through connectWithCallback, reaches onSuccess. It should also check that a stray reply is dropped without leaving anything in pendingRequests, and that a request with no answer ends in ResponseTimeoutException.